The payment links list model only keeps the link's id and customer id. The server's list response also carries the link number, customer name, formatted expiry time, amount and status. Those fields are dropped today, so a payment link row cannot be shown or stored in full. Parse and keep them.

Right now PaymentLinksList declares only payment_link_id and customer_id with @SerializedName. Gson fills only those two fields when it reads a list response. Everything else the server sends for a link is discarded before any code can use it, including the number, the customer's name, the expiry, the amount and the status. The other list models are getting the same treatment: RecurringInvoiceList, ExpenseList, DeliveryChallanList and RetainerInvoiceList each gain their display fields. ContentValuesFactory is gaining builders that turn list records into table rows, and it now imports PaymentLinksList.

So I am adding nullable String properties with @SerializedName keys that match the server's JSON names: payment_link_number, customer_name, expiry_time_formatted, payment_amount, status and status_formatted. Defaults stay null, so a response that omits a field still parses. payment_amount stays a String rather than a number, which is probably fine because it feeds display only. The cursor constructor still reads only payment_link_id from its cursor in the part I can see. Whether it should also read the new columns, and which columns the payment links table actually has, still needs a look alongside the factory's payment link builder.

A test should deserialize a sample payment link JSON and check that each new field is filled. It should also check that the fields stay null when their keys are missing.